The order tracker crashes when an order's current status does not exactly match (case-sensitively) any of its listed statuses. Building the progress bar should not throw in that case. It should show no highlighted status and report zero progress, so an unexpected status from the backend cannot break the order screen.

Today `addProgressBarStatuses` starts `currentProgress` at -1 and only sets it when `currentStatus` equals one of the entries in `statusOfOrder` exactly. The existing comment admits that if nothing matches, the final `progressPercentages.get(currentProgress)` throws, because -1 is not a valid index. A status the server adds later, or one spelled in a different case, is enough to bring that about. The loop already leaves the status views unhighlighted when nothing matches, so only the return value is the problem.

The smallest fix is to guard the return: when `currentProgress` is below zero, return 0, otherwise look up the percentage as before. I would rather not change the matching to ignore case, because that quietly changes which status lights up. I will update the comment to describe the new outcome. A test should build the bar with a status that is not in the list, for example "Packed" against Placed/Dispatched/Delivered, and assert that it returns 0 instead of throwing.